One malformed line in the effect command data file makes effect loading quietly give up partway. Every effect group after that line goes missing, and nothing says why. The same happens with the motion data. A bad line should instead be reported with its text and skipped, so the groups before and after it still load. A missing file should still leave the table empty.

Right now loadEffectSource reads lines and skips blank and comment lines. It groups the rest by lowercased ID and builds each EffectCommand inline when adding it to the current group. A line shorter than IDLEN throws, and so does any line EffectCommand cannot parse. That exception ends the whole read. According to the loadEffect doc, the error is then swallowed, so the table is left holding only the groups stored before the bad line. The fix is to parse each line first, right after the blank and comment checks. If that throws a RuntimeException, I print the exception and the offending line to System.err and continue. Parsing before the ID comparison means a skipped line never starts or closes a group. I reuse the parsed command when adding it to the group, so the line is not parsed twice. The short-line case is covered too, since EffectCommand presumably fails on it; that is an inference I still need to check.

AnimMotionData has the same pattern and needs the identical treatment. Both doc comments need updating. A test should put a bad line such as "130,x,50,blank,0,0" at the front of the effect file. It should then check that group 130 still has its expected size, and that a later group such as 190 still loads. The test must restore the file afterwards.